When the server sends a command to wipe the current account's data, the handler reads the database name straight from the field. It can read a stale value, or null if the name was never set or has just been cleared. A null name can crash or break the cleanup before logout. The wipe should delete the right file when a name exists, and logout should always run.

Today the command branch builds the file from IMContext.this.mDatabaseName through mAppContext.getDatabasePath and passes it to DBManager.deleteDatabase, then calls AuthService logout. This runs inside a callback, probably on a different thread from the one that sets or clears the name. mDatabaseName is a plain field, so that thread may see an old value. If the name is null, getDatabasePath probably fails, and logout never runs. mLowStorage is also a plain boolean that is probably touched across threads.

I'll make both fields volatile, so writes are visible without adding locks. In the handler I'll read the name once, through getDatabase(), into a local variable. That way the null check and the delete use the same value even if another thread changes the field in between. When the name is null, I skip the delete but still log out. The callers of getDatabase and of the setter still need a look to confirm they don't rely on stronger ordering. A test should send the command with no database name set and check that logout still happens and no exception is thrown. A second test with a name set should check that the matching file is deleted.